The supplications list shows only its first 29 entries, so any later supplication in the data can't be picked from the list at all. Every supplication in the data should appear in the list and open when tapped, including the last one.

Right now the names array behind supplication_listview is sized to a literal 29, and the loop copying list_of_supplication[i][0] into it stops at 29. Every row beyond that never gets a list entry. The data has probably grown past 29 rows, since the test expects 30 items and the last one to open the bedtime supplication. The comment on the bound admits it must never exceed the row count. So it breaks in both directions: it hides extra rows and throws if the data ever shrinks.

I'll size the array and bound the loop by list_of_supplication.length instead of bumping the constant to 30. That way the list follows the data and can't drift again. The click handler probably passes the position as an index into the same table, so it needs no change. The test should check that the adapter count is 30 and that clicking position 29 opens the last supplication with the expected text.